UserTab's list of the user's cars is typed as an empty nested placeholder class, so the car entries carry no data. Callers that expect real car-info records get nothing useful. The list should hold the actual car info table model so the user's car data can be stored and read.

Today `carInfoTabs` and `getCarInfoTabs()` use `UserTab.CarInfoTabBean`, a static nested class with no fields. Anything read through that getter is an empty shell. Code that treats the entries as `CarInfoTab` probably fails to compile or has to cast. I could fill the nested class with car fields, but that would duplicate the existing `CarInfoTab` model. So I retype the field and getter to `List<CarInfoTab>`. I still need to confirm `CarInfoTab` resolves from this package or needs an import, and whether a setter exists that must change type too.

The leftover nested class becomes `CarInfoTabsBean` and is no longer used here. Any code that still names `UserTab.CarInfoTabBean` will then fail to compile, which exposes stale uses, so I need to search for them. Because `UserTab` extends `LitePalSupport`, a `List<CarInfoTab>` field probably becomes a one-to-many association if `CarInfoTab` is a mapped model. The LitePal mapping config and any stored schema need a look. A test should save a user with cars, read it back with eager loading, and check that the `CarInfoTab` entries keep their fields.